Reading back the value of a digital clock's time property gives a different time from the one just set, unless the device is in UTC. For example, in Seoul, setting "0130" does not read back as "000130". The value read should match the value set in every time zone.

When the clock's time property is read with no extra arguments and the view is a DigitalClockofAtom, the getter formats getNowTime() through a SimpleDateFormat("HHmmss"). That formatter uses the default time zone. The view's time, though, is a count of milliseconds into the day as displayed, not an absolute instant. So any zone offset gets added to it: in Asia/Seoul, 90000 ms comes out nine hours late. The old test hid this because it checked the result against a SimpleDateFormat that was itself in the default zone, so both sides shifted by the same amount.

The simplest fix is to give the formatter the UTC zone. Then the millisecond value maps directly to hours, minutes and seconds. I don't want to rework the getter's parsing or arithmetic. The test should set the default zone to a non-UTC one such as Asia/Seoul, set "0130", and assert the literal "000130". It should restore the original default zone in a finally block.